Tapping an event row is meant to open the event's details screen with that event's id and items. The click handler calls e() for the row index and EventsActivity.listHolder for the shared items, neither of which matches the real RecyclerView or EventsActivity APIs.

On click, EventHolder looks up the event with events.get(e()). It hands the event's items to EventsActivity.listHolder.showEvents, then puts the id into the intent as the "EVENT_ID" extra and starts EventDetailsActivity. e() is an unclear name; what the lookup needs is the holder's adapter position, which RecyclerView.ViewHolder provides as getAdapterPosition(). The items are a shared store on EventsActivity's companion. From Java, the clear way to reach that store is through EventsActivity.Companion.setEvents. That is probably the setter for that property, but I still need to confirm it on EventsActivity. I update the comments to match, and keep the null-event path as it is: null items and a null Serializable extra. The items must still be set before startActivity.

getAdapterPosition() can return NO_POSITION while a layout update is pending. Whether the list lookup copes with that still needs a look. The same e() lookup appears in NormalDealerHolder, and DealerAdapter has a similar unclear h() call, so I fix those too, with h() becoming the holder's getItemViewType(). A test should check that tapping row n starts EventDetailsActivity with the id of events[n], and that the shared events hold that event's items before the screen starts.